The reader's page-rendering view is still called ReaderContainerView. Every holder, coroutine and background task that keeps a reference to it uses that name. This includes the focus-restoring task kind in BackgroundTaskOtherKinds. We want the type known everywhere by a name that says it renders pages, so signatures read clearly and stay consistent across the reader.

In BackgroundTaskOtherKinds, the secondary constructor for kind 4 takes enabled, counter, view, focus and a container. The container is typed MutableState<ReaderContainerView?>. It is passed through to the primary constructor as the payload. In the kind-4 branch, payload is cast back to MutableState<ReaderContainerView?>. From there the counter ticks only when state is true, and focus is restored either way. The type name no longer fits what the view does. Many other classes take the same state holder, so this file has to move together with them. Otherwise callers passing MutableState<PageRenderer?> would not match the constructor.

It is a pure rename. I change the constructor parameter and the unchecked cast to PageRenderer and leave the tick and focus logic as it is. The cast is erased at runtime, so behaviour cannot change. A compile of the whole module is the real check that no reference to the old name is left. Any test that builds the kind-4 task should still see the counter tick only when enabled.